The pending-disable flow for the Dart skill decides whether to run by asking whether Dart setup is still needed. That is the wrong question: it should run only when the Amazon Dart skill is actually enabled, since only then is there something to disable. It should also follow the project-wide switch to property-style access.

At present the entry point stores the incoming user with setUserUpdated and then returns early, with no callback, unless DartUtils.isDartSetUpNeeded is true. For a disable-pending path this is probably backwards. A user whose skill is enabled has finished setup, so the early return skips the very case that needs handling. The check should instead be whether the Amazon Dart skill is enabled. I keep the silent early return and the fetchIamAccessToken call, and I leave the behaviour where a renewal failure calls onFailure but the checks below still run.

The other Dart helpers are moving from Java-style setters to assigning the shared userUpdated property directly, and preferences to property access. So I replace both setUserUpdated calls here, including the one in the renewSubscription success callback, with plain assignment. No other approach is suggested by the surrounding code. A test should pin down two things. When the skill is disabled, no token fetch happens and no callback fires. When it is enabled, renewal runs and userUpdated ends up holding the renewed user.